The management services code uses newer Java language features, such as generics and the enhanced for loop, and other modules use lambdas and try-with-resources. It needs to compile at an older source level that lacks these. UserRolePrincipal.implies must build there and behave the same.

Today, implies(Subject) walks subject.getPrincipals(UserRolePrincipal.class) with an enhanced for loop typed as UserRolePrincipal. It returns true as soon as one principal's getUserName() equals this principal's userName. That loop form and the typed element variable rely on generics and the for-each construct, which the older source level rejects. The same kind of rewrite is going on across the project: raw Map and List, index loops over arrays, anonymous FileFilter classes instead of method references, and explicit finally blocks.

I'll keep the method's logic as it is and only change how it iterates. I'll take an explicit Iterator from the returned set, loop while hasNext(), and cast each next() to UserRolePrincipal. The cast can't fail, because getPrincipals(Class) only hands back instances of that class. The null-subject guard stays as it is, and java.util.Iterator needs an import. A test should check three cases: a subject holding a matching UserRolePrincipal yields true, a subject with only non-matching names does not, and a null subject does not.